Code that enables and disables the standard container's buttons picks each button by a bare integer (0 through 5). Readers have to guess which number means edit, remove, move up, move down or the link button, and the same numbers are repeated in the button-state helper, the list panel, the applet parameter panel and the container listener. A slip in one number silently toggles the wrong button. Callers should be able to refer to each standard button by a readable name that the container itself defines, with exactly the same enabling and disabling behaviour as today.

The helper reads the container's object count, checks with doesButtonExist(5) whether the optional fifth button is there, and then toggles buttons 1 to 4 (and 5 if present). With no objects everything is off. With one object, buttons 1 and 2 and the optional 5 are on while 3 and 4 are off. With more than one, 1, 2 and 5 are on and 3 and 4 follow the selected item's position: last item turns 4 off and 3 on, first item turns 3 off and 4 on, anything in between turns both on. The comments show that 3 is move up and 4 is move down. The rest has to be inferred from elsewhere, and the variable name isRefreshButtonPresent for button 5 makes that harder.

The cause is that the index scheme belongs to the container, but nothing in the container names it, so every caller hardcodes it. I want named int constants on StdContainer: ADD for 0, EDIT for 1, REMOVE for 2, MOVEUP for 3, MOVEDOWN for 4 and LINK for 5. Keeping them as plain ints, and not an enum or per-button getters, means getButton, doesButtonExist and the id arrays passed to the StdContainer constructor keep their signatures, and each call site changes only in the literal it passes. Getters would be tidier, but they would widen the change, and the optional LINK button would still need an existence check.

Here the edit is purely a substitution, and the branch logic, comparisons with containerCount - 1 and 0, and the isRefreshButtonPresent guard stay as they are. I'll leave that variable name alone for now, though it now sits next to LINK; renaming it is a separate cleanup. The other literal users have to move together: the ids array {1, 5, 2, 3, 4} in ListPanel, the {0, 1, 2} button list and the getButton calls in JavaAppletPanel, and getButton(1) plus its comment in StdContainerListener. The JavaAppletPanel comments describe the buttons as add, remove and replace, which doesn't obviously match ADD, EDIT and REMOVE. That needs a look, but I won't change what any button does here.

The main risk is a wrong constant value, which would quietly toggle a different button or make doesButtonExist(LINK) report the wrong thing for containers built without the fifth id. Any other literal index left in the project should also be searched for and converted, so the scheme doesn't live in two forms.

A test should build a container with and without the link id and check each enabled state. It should cover the cases of zero objects, one object, and several objects with the selection first, last and in the middle. It should also check that a fixed constant value such as EDIT == 1 still lines up with the second button that the listener fires.